Deleting a recording from the options menu rescans the trimmer output folder and overwrites the shared trimmed-file list, even though that scan has no part in choosing which file gets deleted. The delete should remove only the chosen recording and leave unrelated shared state alone.

Right now the delete click handler first sets TrimmedListFragment.trimmedDir, either under getExternalFilesDir on Q and later or under Environment.getExternalStorageDirectory on older versions, and then assigns TrimmedListFragment.trimmedFiles from listFiles(). After that it builds deletedFile from RecordingListAdapter.recordings.get(position).path, which does not use the scan. So each delete does a directory listing and overwrites static fields owned by another fragment, which is wasted I/O. Any screen reading those fields probably gets reset by a delete it never asked for. I'm removing the scan and reducing the comment to what the handler actually deletes.

I'm not moving this refresh somewhere else, because the trimmed list should probably load its own directory when it displays. That still needs checking: if TrimmedListFragment only fills trimmedFiles from here, it might show stale data, and I'd confirm it rescans on its own. The Build and Environment imports may become unused, so I need to check whether other code in the file still uses them. A test should show that deleting a recording removes exactly the file at the bound position and does not change trimmedDir or trimmedFiles. The choice of position over itemPos is left as it is.